The state-setting callback dispatches on a numeric kind, and several kinds copy a focus flag into a state holder. Right now it is written against unclear type names: a holder type and a focus type whose two accessors are called only a() and b(). Nobody can tell which focus flag each kind stores without tracing elsewhere, and the same confusion runs through the key-event and UI callbacks. I want the callback to use the standard Compose types and their named focus accessors, so readers can see which kinds record "is focused" and which record "has focus". Each kind must keep its current behaviour.

StateSetter keeps an int kind and a state of an unclearly named holder type, and its invoke switches on kind. Kinds 1, 7 and 9 store the argument directly as a Boolean, a Popup or a BookInfo. The other kinds treat the argument as an object of an equally unclear focus type. Each of them null-checks it as "it", writes either a() or b() into the state, and returns Unit.INSTANCE. Case 2 and the default branch use b(). Cases 3, 4, 5, 8 and 10 through 14 use a(). The comment on the default branch says that any unlisted kind, negative ones included, behaves like case 2.

The logic is fine. The trouble is that the names hide what it means. The holder is used only through setValue, which fits Compose's MutableState. The focus argument arrives in callbacks whose results land in boolean state, and its two accessors fit FocusState. The related files in this same change map b() to getHasFocus() and a() to isFocused(). KeyEventHandler's id 0 moves from b() to getHasFocus(), and KeyEventHandler2's kind 0 moves from a() to isFocused(). I will apply the same mapping here. Case 2 and the default will write getHasFocus(), and every other focus kind will write isFocused(). If I swapped these, kind 2 would quietly track only the node itself rather than its subtree, so I will check the mapping against each of those neighbours.

One option is to keep the opaque types and add comments that explain a() and b(). I reject it because comments drift, and the compiler cannot check them. A small wrapper class of my own would also be worse than using the library types, since every caller would have to adapt twice. I will type the field and constructor parameter as androidx.compose.runtime.MutableState and cast to androidx.compose.ui.focus.FocusState. I will write both fully qualified, so the edit touches only the field, the constructor, the casts and the accessor calls. The Boolean, Popup and BookInfo kinds need no change apart from the state's declared type. I will leave the ordering comment on case 6 as it is.

I need to look at every place that constructs StateSetter, because the constructor parameter type changes. If the old holder type is not already a MutableState, those callers will no longer compile. The same goes for callers of KeyEventHandler and KeyEventHandler2, whose constructors change too. I should also check that whatever triggers the focus kinds really passes a FocusState, or the new casts will fail at runtime. The comment on the default branch still refers to b(). It is worth rewording it to name getHasFocus() so that it matches the code.

The edge case that matters is a node whose descendant holds focus but which is not focused itself. There hasFocus is true and isFocused is false. It is the only input that tells the two accessors apart, so it is the one input that would catch a swapped mapping. Negative kinds and kinds above 14 have to keep falling into the default branch. The non-focus kinds have to keep storing their argument unchanged.

A test should build a StateSetter over a real MutableState for each kind and drive it with a FocusState that reports hasFocus true and isFocused false. It should assert that kind 2, a negative kind and an out-of-range kind write true, and that kinds 3, 4, 5, 8 and 10 through 14 write false. It should also confirm that every focus kind returns Unit. Separately, kinds 1, 7 and 9 should store the exact Boolean, Popup or BookInfo they receive. A null argument to a focus kind should still fail the "it" parameter check.